The binding class for trade_dialog_bottom_square_filter does not build against the module's generated resources. It imports R$id and R$layout as if they were top-level classes, which Java source cannot resolve; Android code refers to R.id and R.layout. It also pulls ViewBindings from a package named "unnamed", whose origin is unclear, instead of the AndroidX view binding library. The binding should compile, inflate the right layout and find rvList, title, tvConfirm and tvReset using the standard resource and helper references.

Right now inflate passes R$layout.trade_dialog_bottom_square_filter to the inflater. bind walks a labelled missingId block that sets id to R$id.rvList, R$id.title, R$id.tvConfirm and R$id.tvReset in turn, casts each ViewBindings.findChildViewById result, and breaks out on the first null. The logic is fine. The references are the problem. In source, R$id is a binary-style nested name, and javac will not resolve it as an import. The ViewBindings import points at a package called unnamed, and it is unclear what that is. The call name findChildViewById already matches the AndroidX helper, so only the import needs fixing.

I'll import com.quavalor.vau.copytrading.R once and write R.layout and R.id at each use. I prefer that to importing R.id and R.layout separately, because the single import keeps the qualified form readable. I'll point the helper at androidx.viewbinding.ViewBindings, next to the existing ViewBinding import. Nothing else should move. The lookup order, the casts to RecyclerView, AppCompatTextView and AuButton, the clRoot-equals-root cast, and the attachToParent handling with its non-null parent requirement all stay as they are.

Sibling bindings have the same issue. DialogBottomProfilePictureBinding and others use R$ imports, and some call lpm.a or jpi.a instead of findChildViewById. Those get the same treatment, using each module's own R package, for example the trade and user modules. Probably more bindings in the project need a look too. The compiler is the main check here. Beyond that, a test should inflate the layout and confirm that all four fields are non-null, and that bind on a view missing one id throws with that id's resource name.